Four Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps briefly and drains the main looper until the condition holds or a deadline passes. The copies have already drifted: the dual screen service test waits up to 30 seconds, the others 10. One shared way to wait for asynchronous work in tests is wanted, so that the copies cannot drift further and new tests can reuse it. The tests should keep checking the same things and waiting the same way.

Today DualScreenServiceTest, DiffUpdateTest, StatisticsTest and UnionIdTest each declare a private static idleUntil that takes a Callable<Boolean>. Each loops while the condition is false and the deadline has not passed, calling Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(). The only difference between them is the deadline: 30000 ms in the service test and 10000 ms elsewhere. When the deadline passes, the helper simply returns. The assertion that follows some of the calls is what reports the failure, and I am not changing that.

I'll move the loop into a single helper class, Idle, with a static until method. It goes in com.sankuai.erp.dual.screen, and every test imports it from there, including the ones under com.meituan.android packages. I'm choosing a plain static utility over a base test class or a JUnit rule. These tests already extend nothing and set up their own servers, so a static call is the smallest change at each call site. The helper has to wait at least as long as the slowest current user, which is the service start that waits for "2:0.00" to be shown. Its deadline should therefore cover the 30 seconds that test relies on. The shorter tests only pay that cost when they are about to fail anyway.

The condition must still be allowed to throw checked exceptions. Callers like store().getCount() and server.at(...) run inside lambdas in methods declared to throw Exception. So until should take a Callable, or an equivalent throwing supplier, and declare throws Exception. The sleep-then-idle order should stay as it is, so that looper-posted work such as listener delivery in UnionIdTest still runs between checks.

Once each private copy is gone, its java.util.concurrent.Callable import is no longer needed. The shadowOf and Looper imports still serve DualScreenServiceTest (idleFor) and UnionIdTest (a direct idle()). In DiffUpdateTest and StatisticsTest those two imports need a look, because they may be left unused. The existing tests are the real check: the hourly version check, unionid and oneid delivery, statistics upload and patch reporting should pass unchanged through the shared helper.